Code that returns or uses the Kotlin unit value still refers to it through an unclear alias, `M3.l_2.a`. That hides what the value means and ties callers to an opaque name. Every use should refer to the standard `kotlin.Unit.INSTANCE`, so the intent is obvious and consistent across the codebase.

In `ActionCollector`, both branches of the mode switch and the start of `collectEvent` assign `M3.l_2.a` to a local before or around the call to `collectEvent`. Other classes return the same value from their lambda entry points. Some spell it fully qualified, some import `M3.l_2` and write `l_2.a`, and `ScanActivityAction` imports `M3.Unit` and writes `Unit.a`. The value is plainly Kotlin's unit singleton. Reaching it through this name gives a reader nothing, so I am switching every reference to `kotlin.Unit.INSTANCE`. In `ActionCollector` the local in the mode switch that holds it changes to type `kotlin.Unit`.

I could add a local alias, but that just hides the meaning behind a new name. Referring to the standard singleton directly is clearer. Where a file imports the old name, the import becomes `kotlin.Unit`. I still need to check whether anything else references `M3.l_2` before that class can go. Behaviour should not change, because callers only pass the value along or return it. A test should confirm that these callbacks return `kotlin.Unit.INSTANCE` and that `collectEvent` behaves as before.